Our list adapters do not agree on how to hook into the shared list base class. Each one overrides differently named create and bind methods, some with unclear names like a and b, and the backing list has its own field name. New adapters, such as the upcoming programme list, should follow one convention that matches RecyclerView's standard create and bind hooks, so overrides are obvious and harder to get wrong.

Right now DeviceRecyclerAdapter overrides onCreateItemViewHolder and onBindItemViewHolder and reads rows from dataList. RecordRecyclerAdapter uses createItemView and bindItemView for the same jobs, and CoupRecyclerAdapter uses a and b. ListBaseAdapter is probably being reworked so that subclasses override RecyclerView's own onCreateViewHolder and onBindViewHolder directly and read from a list field called items. Every subclass therefore has to move to those names in the same change, or its @Override stops compiling. I could keep per-adapter wrapper hooks instead, but the three spellings we have already show how that drifts. There is a second issue. BaseRecyclerAdapter's three-argument onBindViewHolder overload shares a name with the standard hook, so its subclasses move to bindItem to keep the two separate.

For this adapter the job is only to rename. The SwipeItemLayout cast on itemView, the shared swipeLayout captured by both listeners, and the null check on each device all stay as they are. Unlike Record and Coup, this adapter does not call super when binding, and I leave that unchanged. The comments that mention the old hook and field names need updating too. A test should bind a device row and confirm that the edit listener is attached. It should also confirm that the framework calls the renamed hooks.